The confirmation dialog shown when leaving a comment edit does not match the layout it inflates. It refers to views named for a different layout (detail text, message, negative button), so the title, message and negative-button label cannot be applied to the views the layout actually has. Closing it goes through an unclear helper rather than the normal dialog dismissal. The dialog should show its title, message and negative label in the layout's own text views. Tapping the message or image should confirm and close it, and tapping the negative text should close it without confirming.

The dialog reads its arguments in a fixed order. TITLE_RES comes before TITLE, MESSAGE_RES before MESSAGE and NEGATIVE_RES before NEGATIVE, so a literal string wins when both are given. Each present title or message value makes its view visible and sets its text. Click listeners on the message and image call confirmationListener and then t1(). The negative view's listener calls only t1(). The views are reached through binding.detailText, binding.message and binding.negative. Those names do not fit the layout this dialog is moving to, whose text views are named primaryText, secondaryText and tertiaryText. The same work is going on elsewhere: CommentItem is moving from ProfileHeaderBinding to ItemCommentBinding in de.elridor.databinding.

I map the views by role. The title goes to primaryText, the message to secondaryText and the negative label to tertiaryText. The confirming click moves with the message onto secondaryText, and the dismiss-only click moves onto tertiaryText. I keep the order of the argument checks as it is, so the rule that a literal string overrides a resource still holds. I also keep the negative view's visibility untouched, as the comment there says. So tertiaryText shows or hides only as the layout defines it, and I should confirm the layout leaves it visible.

t1() has an unclear name. Replacing it with dismiss() makes every path close the dialog the normal DialogFragment way. On the confirming paths, confirmationListener still runs before the dialog closes. I could rename the layout IDs back to the old names instead, but that would fight the bindings now being generated under de.elridor.databinding. It is simpler to follow the layout. Any other place that calls t1() or still expects the old field names needs a look.

A test should open the dialog with TITLE_RES and TITLE both set and check that primaryText shows the literal title. It should do the same for the message and the negative label. With no title or message arguments, primaryText and secondaryText should keep the layout's visibility. Tapping secondaryText or the image should call the listener once and dismiss the dialog. Tapping tertiaryText should dismiss it without calling the listener.